Choosing a sort key in the results display does nothing useful today. The view records the key and then posts a forum message saying sorting by that key is "not implemented yet!" The answers stay in their old order. Users need to re-order a result set by a chosen key, for example to bring the most relevant answers to the top. Picking a sort key should ask the server to re-order the artifact, show the waiting state while it works, and then redisplay the re-ordered report. Any selection, exploded answers or ChemPort marks tied to the old numbering should be dropped, not carried onto different answers.

Today newSortKey stores the key in mySortKey and then only posts a "not implemented yet" forum message. No request reaches the server. The response handler already handles SubsetResponse. It calls newReport with the new ArtifactReport and clears mySelectedItems, myExplodedItems and myChemPortedItems, since a subset renumbers the answers. A sort renumbers them too, so the same handling fits.

My plan is to build a SortRequest carrying the current artifact id and a DisplayOrder, call forumWaiting, and send it with makeRequest, the same way subsets are sent. The DisplayOrder constructor is private, so it has to become public, and I'll add getters so the server side can read the direction and key. I always ask for ASCENDING. The view already has its own newSortDirection handling that reverses the page order, so also sending the direction to the server would probably reverse the order twice. The key string comes from the action and is mapped with DisplayOrderKey.getKey(key). I still need to check what that returns for a key it doesn't recognise. If it returns null, the request would carry no key. I'm choosing to widen the existing SubsetResponse branch to also accept SortResponse, not to write a second handler, so the clearing logic stays in one place. Then a future change to it can't be made in one branch and missed in the other. The cast inside the branch just picks whichever response type arrived.

The server needs a SortRequest and SortResponse pair, and a handler that re-orders the artifact and returns the new report. Those live elsewhere and still need a look. A test should check three things. Choosing a key sends a SortRequest with the right artifact id, ASCENDING direction and the mapped key. A SortResponse replaces the report and empties the selected, exploded and ChemPorted sets. SubsetResponse behaviour is unchanged.